The escrow data model's setters have been renamed: the host setter is now about the server URL, and the user id setter is now about the enrollment user id. The passcode rotation task that resets escrow still calls the old names, so it no longer matches the model. It needs to set the same stored values through the current setters so escrow reset keeps working.

When escrow is required, the unified input rotation task fills escrowDataModel from preferences. It copies "host", "userAgent", "console_version", the device uid from sdkDataModel, and "userId". Then it resets escrowKeyManger and installs the new escrow key from the token bundle. The data model now names the host field as a server URL and the user id as an enrollment user id. So the calls to setHost and setUserId have to move to setServerUrl and setEnrollmentUserId. TokenRotationTask fills the same model the same way and gets the same two renames, which keeps the two paths consistent.

I keep the preference keys "host" and "userId" and their defaults, an empty string and 0, exactly as they are. Only the method names change, so existing stored preferences still map to the same fields. A test should check that after rotation with escrow required, the model's server URL equals the stored "host" value. It should also check that the enrollment user id equals the stored "userId", and that it falls back to 0 when "userId" is missing.